Several adapters carry casts that do nothing. Item lookups in adapters with a typed element are cast back to their own element type, and an int position is cast to int again. This is lint noise across the adapters. The lookups should read cleanly, with no change in behaviour.

In RecommendChannelsAdapter, the child-click listener fetches the item with getItem(position) and casts it to HomeRecommendEntity.RsDataBean.ArticleListBean. The class extends BaseQuickAdapter, and its element type probably is that bean. In that case getItem already returns the right type and the cast is dead weight that lint flags as redundant. The same pattern appears in CarSerialVideoGroupAdapter, inside Objects.requireNonNull, and in MaterialContentAdapter. BbsCreamSetActivity casts an int position to int.

I am only dropping the casts. I am not reworking the listeners. The null check on channelsListBean, the TextUtils.isEmpty test on getAppUrl, and the branching after them all stay as they are. The CreamType cast in BbsCreamSetActivity has to remain, because that getItem returns Object.

The one thing to confirm is that the generic parameter really is ArticleListBean. If it is, the code compiles and runs the same, so a build is the real test. A quick click on a recommended item should still route the same way.